When a program opens a queue through the standard JMS module, the destination can come back as a topic instead of a queue. This happens when the provider's session class implements both the topic and the queue session interfaces. Queue names should resolve to queues so that messages put on a queue can be got back from it.

Right now the destination lookup checks `session instanceof TopicSession` first. If that holds, it calls `createTopic`, and otherwise it calls `createQueue`. Some providers have one session class that implements both `TopicSession` and `QueueSession`. With such a provider the first test always passes, so every name becomes a topic, even when the session is a queue session. The comment I plan to add says JMSConnection creates a queue session first, so the name is probably meant as a queue. A put-then-get program such as the new MQDEMO, which opens "DEMO.QUEUE", would then talk to a topic and not to the queue.

The smallest fix is to treat the session as a topic session only when it is not also a `QueueSession`. A pure topic session still gets a topic, and everything else falls to `createQueue`. That means a session implementing both now gets a queue. Testing for `QueueSession` first would work the same way, but negating it in the existing branch keeps the current structure. `QueueSession` needs an import. A test should check that a session implementing both interfaces produces a queue, and that a topic-only session still produces a topic.